When a picked content Uri reports a display name containing path separators, the cached copy ends up at a path built from that whole name instead of a plain file directly inside the cache folder. The copy should be a single file in the cache folder, named after the last segment of the display name.

Today a file Uri is returned as a File of its path. A content Uri is copied into a File created from context.getCacheDir() plus whatever getFileName returns. That value comes from the provider. If it holds slashes, for example "a/b.pdf" or "../x", the File constructor treats it as a relative path. The target can then sit in a subfolder that probably does not exist, so opening the FileOutputStream fails. It can also resolve outside the cache folder. The fix is to keep only the final name part.

I do this by wrapping the name in a File and taking getName(). That gives the segment after the last separator, and a plain name passes through unchanged. Hand-splitting on '/' would do the same job but adds nothing. Two cases still need a look. A name that ends in a separator gives the segment before it, and a bare ".." input passes through unchanged as "..". A test should check that "dir/report.pdf" lands as report.pdf with the cache directory as its parent, and that plain names are unchanged. I update the class comment to match.